The video click listener is typed against helper classes with unclear names (z5_2, kb.l_2, bb.k_2) instead of the standard Kotlin function and null-check types. The adapters should expose plain Kotlin callback types so the click path is readable and callers can assign ordinary lambdas.

Today VideoClickListener reads the adapter's onVideoClickListener when the click happens, and holds it as kb.l_2<? super Video, bb.k_2>. It null-checks the adapter and the video through z5_2.i and z5_2.h, and fires the callback with .j(video). The behaviour is fine: a null callback is ignored, and a callback set after binding still fires. The trouble is the names. They are unclear and say nothing about what they mean. The field type is a one-argument function returning unit, so I'll use Function1<? super Video, Unit> with invoke. For the two checks I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "this$0" and "video" labels.

The listener and the field change together. VideoAdapter's onVideoClickListener has to become Function1 in the same step or this won't compile. ImageClickListener and ImageAdapter follow the same pattern, and DocumentAdapter's callbacks move to Function1 and Function2. Any other code that assigns these callbacks probably needs a look too.

A test should pin down three things. A click passes the bound Video to the callback. A null callback does nothing. A callback assigned after binding still receives the click.